The Cmbs to-do list fragment chains its network call with single-letter methods (.b, .a) and packages (rx.c.Schedulers, rx.android.b.AndroidSchedulers) that are not RxJava's public API. The code is unreadable and probably does not build. The list fetch should run on an IO thread and deliver results on the main thread, written in standard RxJava.

Right now getCmbsTodoList(map) goes through .b(rx.c.Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(lambda). The import comes from rx.android.b. It is unclear what these names mean on their own. The argument types make the intent plain: a Scheduler passed to b, a main-thread scheduler passed to the first a, and the success and error callbacks passed to the second a. So they map to subscribeOn, observeOn and subscribe. I take Schedulers.c() to be the IO scheduler, which matches the sibling call that already passes Schedulers.c() to subscribeOn. The import becomes rx.android.schedulers.AndroidSchedulers, and the main-thread scheduler is mainThread().

I keep the callback bodies as they are. onSuccess and hideLoading still run only on success, and the failure path still goes to its own handler. This is a rename only, not a behaviour change. The same pattern occurs in many list and detail screens (Cwnkgl, Nhzzr, DOC, the splash privacy fetch, login update), so they need the same fix. A check should confirm the fragment compiles, the request runs off the main thread, and onSuccess runs on the main thread.